When two predicted period starts fall in the same calendar month and the calendar is refreshed with clearing on, the second start wipes out the period and fertile marks the first start just set. Only the later cycle shows. Both cycles should appear in that month, and marks left over from a previous spec should still be dropped.

In getMenstrualPeriodDays I loop over menstrual_first_day_list and, for each start, look at every month info. A month is touched when it is the start's own month (aa) or lies strictly between the previous start's month (bb) and aa. When isClear is set, I null the month's menstrual and fertile lists before adding the new marks. That clear runs on every start that reaches the month. So when start i sits in the same month as start i‑1, aa equals bb, and the clear throws away what i‑1 just wrote.

I want the clear to run once per month, on the first start that reaches it. If bb equals aa, the previous start already cleared and filled that month. Otherwise this start is the first to reach it. I also keep i == 0, because at index 0 the Math.max clamp makes bb the same as aa, yet that start is really the first. This lets the later start add to the lists rather than replace them. That assumes the add path appends to existing lists, and I still need to check that. The doc comment should say this. A test should put two starts in one month with isClear and check that the month holds both cycles' days. It should also check that a month with a single start still loses stale marks from an earlier spec.